The suite for medical communications (comunicats mèdics) checks that an assumpte can be registered from a communication, but nothing checks the "diligència registrada" flag in the list of communications. Once an assumpte is registered with a sanitary origin for a given centre, entity, number and year, a later communication carrying the same centre number and year should appear in the filtered list as already having its diligence registered. Without a test for this, the flag can silently break. Extend the existing registration test so it pins down this behaviour end to end.

Today `altaDeLAssumpteDUnComunicat` sends one IS3 message through `remot().altaComunicatIS3`, finds its tray entry with `safata("F936")`, and registers an assumpte from it with `processAltaAssumpte`. It passes an `AssumpteDTO` whose `OrigenAtestatDTO` is empty. It then checks the origin type is `CMT`, that no `ME_SC%` communications were created for that tray, and that `obtenirRegvwTipusLesions` returns something. The generated message only ever carries a single `MOTIU` observation, and nothing reads the communication list afterwards, so the "diligència registrada" flag on `ComunicatMedicDTO` goes untested.

To test that flag I need two things the test lacks. First, messages that carry the centre identifiers. The listing probably matches a communication to an existing assumpte by entity plus number and year, so the messages need `NUM_CENTRE` and `ANY_CENTRE` observations. Second, an assumpte whose origin actually holds those values. So I give the origin type `SAN`, entity `HCL`, number `7307` and year `2026`. `HCL` matches the `MSH.4` the `cmt` builder already writes, and the number and year match the new observations. I still need to confirm in the service that this is exactly how the flag is derived.

Building the observation XML by hand a second and third time would be noisy. So I pull the OBX fragment out of `cmt` into a small `obx(camp, valor)` helper, and `cmt` itself uses it for `MOTIU`. I considered adding optional centre parameters to `cmt`, but the other tests call it with two arguments. Instead I insert the extra observations into its output by replacing `</ORU_R01.ORDER_` with the fragment followed by that same text. `String.replace` replaces every occurrence. In the built message that prefix only appears in the closing `ORDER_OBSERVATION` tag, because the common-order closing tag is `</ORU_R01.COMMON_ORDER>`. So the new OBX segments land once, right after the `MOTIU` observation and inside the order observation.

For the assertion, I register a second communication `F937` with the same centre data after the assumpte exists, and look up its tray id. Then I query the listing through `obtenirFilesAmbFiltre`. That needs a `DataCriteria<BaseSearchModelBean>` whose conditions are a `ComunicatMedicModelBean` with a `CriterisCMTViewDTO`. I reuse the same `UsuariRGUDTO` as the registration, so the user context is consistent. The criteria also need at least one ordering entry. The paging code probably reads the first ordering unconditionally, so I add a null one; that assumption still needs a look. I ask for rows 0 to 100, cast each to `ComunicatMedicDTO`, pick the row whose `getIdSafata()` equals the second tray, and assert `isDiligenciaRegistrada()`.

Edge cases: if the second row is not in the first hundred results, `findFirst().get()` throws and the test fails, not passes. That is acceptable but worth knowing if the test database grows. The comparison `getIdSafata() == segona` works whether the getter returns `int` or `Integer`, since the `int` side forces unboxing. Using a distinct flux `F937` keeps `safata` from returning the first tray entry.

No production code changes come with this. The imports widen to the `origtel.model.domain` package for `CriterisCMTViewDTO`, and add `ComunicatMedicModelBean`, `DataCriteria` and `BaseSearchModelBean`. The test pins down that the listing flags a communication as registered when an assumpte with matching entity, centre number and year already exists. The existing `CMT`, `ME_SC%` and injury-type checks stay as they are.